In the authentication response parsing, the local variable that holds the profile picture URL is named mUrl. The m prefix is this codebase's convention for fields, so the name reads like a member. It should be renamed to say what it holds, with no change in behaviour.

AuthenticateResponse reads the "profilepic" string from the response into a final local called mUrl. It checks that the string is non-empty, then opens an HttpURLConnection to it and downloads the image. Next to real fields like mTimeToLive and mExpiry, mUrl looks like a field too. A reader could reasonably go looking for a member that does not exist, and it is unclear which URL is meant. I'll rename it to profilePicUrl. That matches the JSON key and the descriptive local names being used elsewhere in this cleanup, such as source and chunkSize.

The variable is only used in three places: the declaration, the length check and the URL constructor. I'll update all three together, and nothing outside the method refers to a local. The length check, the cast, the download and the error handling stay exactly as they are. No new test is needed. The existing authentication-response tests should still pass, and I'll check that the code compiles with no leftover reference to mUrl.